Across the reporting, registration, FAQ and version-search code, strings are copied and converted for no reason. We wrap them in `new String(...)` or call `.toString()` on values that are already `String`s, and in the SAX handlers we build throwaway strings before appending characters. This clutters the code, allocates needlessly and hides intent. Clean this up everywhere without changing any message text, request URL or reply check.

In `SendMailTask.onPostExecute`, the server reply `result` is already a `String`, yet it gets wrapped in `new String(result)` before `trim()`. The two dialog messages are built by concatenating a literal with `emailField.getText().toString()`, then wrapped in both `.toString()` and `new String(...)`. That concatenation already produces a `String`, so the wrappers only add copies and parentheses. I'll call `result.trim()` directly and pass the concatenation straight to `setText`. The text stays identical, including the leading `\n`, the `trim()` on the email in the not-registered message, and the exact strings the `equals` checks compare against. Since `setText` accepts a `CharSequence`, a plain `String` works fine.

The same pattern repeats in the sibling tasks, so I'll fix them together. Several `replaceAll(...).toString()` calls drop the `.toString()`. Parenthesised concatenations inside request URLs lose their `.toString()`, and the now-redundant parentheses can go too, since every piece is a `String` and the result doesn't change. In `FaqXmlHandler` and `VersionsXmlHandler`, `StringBuilder`/`StringBuffer` has an `append(char[], int, int)` overload, so I'll append the characters directly instead of allocating a new String. I'm assuming `textBuffer` is one of those types, which I should check. Behaviour is unchanged throughout, including the existing null checks on `result`. Worth pinning down in a test: a padded success reply still dismisses the progress dialog and shows the email message, and the XML handlers still accumulate chunked text correctly.